The tab strip for noble categories looks up its indicator image, its title view, its selected and normal text colors, and its item layout through the app.res holder classes: Id, ColorRes and ResourceIdsPrimary. Other adapters in the same module are moving to the app's generated R class in com.MelnoVel.app, and this class should do the same. Every lookup should go through R.id, R.color and R.layout, with the same resource names as before. Once every file has moved, the separate holder classes are no longer needed. Tab behavior and styling must stay exactly as they are.

MyTableNobleLayout extends TabLayout and styles each tab through its custom view. unselectTab finds the ImageView with Id.tabIndicator and the TextView with Id.tabTitle. It sets the indicator to INVISIBLE and gives the title the ColorRes.tabTextNormal color. highlightTab and the null-guarded variant below it make the indicator VISIBLE and use ColorRes.tabTextSelected. The tab-building loop inflates ResourceIdsPrimary.itemNobleTab into each new tab and sets the tabTitle text from getNobleText. All of these identifiers come from the app.res holder classes, not from the generated R class.

The need is consistency. HonorWallAdapter, LoverLevelAdapter and LoverGiftAdapter are moving to com.MelnoVel.app.R in the same pass. They map Id to R.id, ColorRes to R.color, the layout holder to R.layout and image resources to R.mipmap. If this class stays on app.res, the holder classes cannot be removed and the project keeps two ways of naming the same resources. I will map Id.tabIndicator and Id.tabTitle to R.id, the two colors to R.color, and itemNobleTab to R.layout. I keep each name as it is, because the names need to match the actual resources.

I could have kept the app.res classes as thin aliases that forward to R. That would leave an extra layer that every other file is dropping, so I am going straight to R. That matches the sibling adapters and keeps the import block to one line.

The names are the risky part. The layout is called itemNobleTab, in camelCase. Android layout file names must be lowercase, so R.layout.itemNobleTab probably does not resolve to a real generated field. The XML file is more likely named something like item_noble_tab. The same question applies to tabIndicator, tabTitle, tabTextNormal and tabTextSelected. Ids and colors declared in XML can legally use camelCase, but I still need to check that these exact names exist in the module's resources. The sibling files use snake_case names, such as item_honor_wall and item_lover_level. That contrast is why I want to check the resource tree before relying on a straight rename. Compilation will surface any mismatch, but I would rather confirm the names up front.

The behavior must not change. unselectTab and the guarded highlight variant still return early when the tab or its custom view is null. The unguarded highlightTab still assumes a custom view exists. The indicator still uses INVISIBLE, not GONE, so the title does not shift when a tab changes state. getResources().getColor stays as it is. I leave the class doc and comments as they are, apart from updating their references to R.id.

Other files in the project still import app.res, and they need the same conversion before the holder classes can be deleted. After that, I should search the project to confirm no app.res imports remain. A test should inflate the tab strip with a small NobleDataTypeBean list. It should assert one tab per entry in order, with tabs already present kept, and each tabTitle showing getNobleText. It should also check that a highlighted tab has a visible indicator and the selected color, while an unselected tab has an invisible indicator and the normal color.